The data-binding base classes such as OrderListBinding extend an opaque superclass named r0.g_2 and take an r0.c_2 component. That makes them hard to read and keeps them off the standard ViewDataBinding API. They should build directly on androidx.databinding.ViewDataBinding and DataBindingComponent, with behaviour unchanged.

OrderListBinding currently extends r0.g_2, and its constructor takes an r0.c_2 binding component, the included search bar, four StateEventBinding instances, an empty layout, a button and two RecyclerViews. The sibling bases (FrameBinding, RecyclerBaseBinding, RecyclerPanelBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Their generated subclasses are switching from short calls like w, u, z, h, p and q to mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and executeBindingsOn. So this class has to move at the same time. Otherwise its implementation would mix two superclasses, and any code passing a DataBindingComponent would no longer match the constructor. I keep this to the superclass and the parameter type, with fully qualified names. The constructor body, its parameter order and the NONE static stay as they are.

The main risk is the four same-typed StateEventBinding parameters, which still compile if swapped. The existing comment already warns about this, and I am not reordering them. The subclass for this layout probably still calls the old short method names, so it needs a check and conversion. A test should inflate the order list and check that each state-event field is bound to the matching included view. It should also check that setter calls trigger a rebind.